The layout code on the money request screen picks its alignments through fields on an unclearly named holder (`s52.b`, `s52.n`, `s52.l`). Nobody can tell from reading which alignment a Box, Column or Row actually gets, so checking or changing a layout means tracing those fields elsewhere. Every alignment should instead read as the standard Compose alignment it stands for: top-start, start or centered vertically. What the screen draws must stay exactly the same. The same cleanup is being done across the other composable files, so this one should match them.

Today this file hands its measure policies opaque values. The Box policy built by `x51.c` gets `s52.b`. The card's Column policy from `wa2.a` gets `s52.n`. The clickable Row's vertical alignment, passed to `n7a.a`, is `s52.l`. From the types at the call sites and how they are used, these are probably top-start, start and center-vertical. The Row variable is already typed `Alignment.Vertical`, and the second argument of `wa2.a` sits where a Column's horizontal alignment goes. Before replacing each one, I still need to confirm it against what the `s52` fields hold.

The fix is to reference `Alignment.Companion` directly. I'll use `getTopStart()` for the Box, `getStart()` for the Column and `getCenterVertically()` for the Row. I could wrap the holder in better-named fields of my own, but that just adds another layer to look up. Going straight to the Compose constants is what the sibling files (ContactPermissionContent, WalletComposables, ReceiptComposables5) are doing in this same sweep. Staying consistent with them matters more than any local shortcut.

The types have to keep lining up. `getTopStart()` returns a full `Alignment`, which is what the Box policy takes. `getStart()` returns `Alignment.Horizontal`, and `getCenterVertically()` returns `Alignment.Vertical`, which matches the declared local. I need to import `androidx.compose.ui.Alignment`. The existing fully qualified `androidx.compose.ui.Alignment.Vertical` declaration keeps compiling alongside that import, so I can leave it alone. I'm not touching arrangements like `w92.d` and `w92.b_3`, the `48` flags, or the modifier chains. Any `s52` references left in files this sweep doesn't reach still need a separate look.

A test should pin down that nothing visible moves. The Box content should sit at top-start and the card column's children should be start-aligned. Row children should stay vertically centered inside the 16dp-padded clickable row. A screenshot or layout-bounds comparison before and after would catch a wrong mapping of any of the three values.